Code that asks the UML object factory for a new method, parameter or attribute still casts the result to the type it just passed in, and code that reads the selected view on the active diagram casts it to ModelObjectView by hand. The factory and the selection lookups can now give back the right type directly, so these casts are only noise. They hide real type errors and make the getter/setter generation code harder to read. The wanted outcome is the same behaviour with the redundant casts gone.

In GenerateGetSetActivity, generateGetter and generateSetter each ask UmlObjectFactory.getInstance().createUmlObject for a UmlMethod and cast the result to UmlMethod. generateSetter does the same for its UmlMethodParameter. The class literal passed in already names the type the caller wants. Once createUmlObject is typed on its Class argument, the cast adds nothing. It is an unchecked-looking step that a reader has to verify by eye, and it would quietly go stale if someone passed a different class.

The fix is to drop the casts and let type inference carry the class literal's type through to the assignment. I could instead keep the casts and suppress warnings, or add per-type helper methods. Both keep the noise and leave the generic signature unused, so removing the casts is the honest option. Nothing about naming, visibility, static or final flags, the return type or the single parameter changes. The getter still takes the attribute's possibly null type, and the setter's parameter still copies the attribute's name and type into getParametersHolder().

The same cleanup applies elsewhere: UmlObjectCreator, AbstractContainmentConnector, and the method, parameter and attribute activities, which also rely on typed findByUuid and typed getSelectedViews. I should search the rest of the project for remaining casts on createUmlObject. Compilation is the main check. Beyond that, a test should confirm the generated getter and setter still have the expected names, visibility and parameter type for a sample attribute.